The barcode camera view reads poorly. Its window-insets handling and finder setup go through helpers with unclear short names such as `f`, `h()`, `b` and `a_2.a`. Reviewers cannot tell what is being padded or looked up. The code should use clear, standard AndroidX calls and behave exactly as it does now.

In `BarcodeCameraView`, on SDK `VANILLA_ICE_CREAM` and above, the insets listener pulls an inset value with `insets.f(WindowInsetsCompat.Type.h())`. It puts that value's `b` field into the top padding of `cameraTopToolbar`, then returns `WindowInsetsCompat.CONSUMED`. The comment says this padding is meant to cover the system bars, so I am replacing those names with `getInsets(WindowInsetsCompat.Type.systemBars())` and `.top`. That way the intent can be read from the code. Before I rely on it, I still need to confirm that `h()` and `b` really mean system bars and top. The view binding gets the same treatment: `a_2.a` becomes `ViewBindings.findChildViewById`.

The finder setup calls a free function `setViewAsTopSafeArea(controller, toolbar)`. I would rather call it on the finder view controller itself with the toolbar as the argument, so it reads as a property of that controller. I need to check that a member or extension with that signature exists, and remove the old helper if nothing else uses it. A test should run on API 35 and check three things. The toolbar's top padding equals the system-bar top inset. Child views receive no insets. The finder's safe area is still bounded by the toolbar.